The analytics helper class that gathers plugin and host licence data for Jira, Confluence and Bitbucket has accumulated noise: casts that the generic lookups already make unnecessary, a local variable named with a leading capital, a misspelled list name, and `.toString()` called on string literals used as map keys. None of this changes behaviour, but it draws IDE and static-analysis warnings and makes the class harder to read. The class should be tidied so it reads cleanly and follows normal Java naming, with the data it produces left exactly as it is.

This class builds two maps. One holds plugin analytics, such as the Bitbucket plugin version and the licence SEN. The other holds host licence data for Jira, Confluence and Bitbucket, keyed by strings like "hostVersion", "hostLicenseType" and "hostServerId". The logic is fine. What I want to fix is a set of small readability problems that show up as warnings and make the code look less careful than it is.

The first problem is redundant casts. `ComponentAccessor.getComponent(JiraLicenseService.class)` takes a class token and is generic in its return type, so casting the result to `JiraLicenseService` adds nothing. The same holds for the two `ComponentLocator.getComponent(SomeType.class, "name")` calls: one fetches `PluginAccessor` and the other fetches the Bitbucket `LicenseService`. They take a `Class` argument, so they should return the typed instance. I still need to confirm that `ComponentLocator.getComponent`'s signature really is generic in that overload, and the build will settle it. If it returns `Object`, dropping the cast will not compile and that one cast has to stay.

I am deliberately leaving the cast on `ContainerManager.getComponent("licenseService")` in the Confluence branch. That lookup is by name only, with no class token, so it probably returns `Object` and the cast to `LicenseService` is doing real work. Removing every cast the same way would break that branch, so each cast has to be judged by whether the call carries type information.

The second problem is naming. `LicenseSEN` starts with an uppercase letter, so it reads like a type or a constant. I will rename it to `licenseSEN`. `jirLicenseDetails` is a typo for `jiraLicenseDetails`. Both variables are local to their blocks. `LicenseSEN` is read only in the `isDefined` branch, and `jirLicenseDetails` only in the two stream filters that pick the Core and Software licence details. So each rename touches only those few references, and I am not moving any statements while doing it. The third problem is `"hostVersion".toString()`, which appears in the Confluence branch, in `populateDataMap` and in `populateBaseLicenseDetails`. Calling `toString()` on a string literal returns the same string, so a plain literal produces the identical key.

No other file needs to change. Every identifier I touch is a local variable or a call result inside this class. The map keys and values stay the same, so whatever consumes these maps sees no difference. Method signatures are unchanged as well.

Since this is meant to be a pure refactor, a test should pin down behaviour that must not move. For the Jira branch, with stubbed Core and Software licences, the resulting map should still contain "hostVersion" taken from the "jira.version" application property, along with the same "hostLicenseType", "hostLicenseLevel" and "hostServerId" values as before. The "hostServerId" key should still read "NONE" when the server id is null. For the plugin analytics map, "pluginLicenseSEN" should still be populated from the licence's SEN when a licence is present. A check that the Confluence and Bitbucket branches still put "hostVersion" and "hostLicenseType" under the same keys would cover the remaining edits. Beyond that, a clean compile with fewer warnings is the main signal that the cast removals were correct.